In the show-more section view, the private helper that looks up this section's subscription is named `getSubscription2`. The trailing "2" means nothing and hints at a second, different subscription. Please give the helper a plain name that says it returns the section's subscription, and update every call in the class. Behaviour must stay exactly the same.

Today `getSubscription2()` returns `getHost().getSubscription().findSectionSubscription(section)`. Three places in the class call it: the click listener that opens the more URL with the host's header title, `updateSubscription(expanded)` which sets skip-SSO, and `updateShowMoreLink(expanded)`. Each one null-checks the result, because the subscription can be missing, and does nothing without it. The "2" suffix adds no information, so I'll rename the helper to `getSubscription()`. It takes no arguments and is private, and it calls `getSubscription()` on the host, not on itself, so the name does not recurse. That name does match the host's method, though, so I still need to look at whether `ContractDetailsPanel` or a superclass declares a `getSubscription()` with no parameters. A private method with the same signature would clash or hide it, and then I'd pick another name.

I'll keep this to the rename only. The local variables called `subscription2` are less important and can stay as they are. Nothing else should change: no new null handling and no change to when the lookup happens. The existing click and expand tests should pass unchanged, including the no-op when the subscription is null.